The fragment base class and its subclasses no longer match. The subclasses override differently named observer hooks, read the binding through several different names, and call several different trackers. The base should expose one consistent set of names so every fragment compiles against it.

Right now BaseBrisavikFragment exposes its shared view model as `viewModel` and keeps the binding private behind a `getBinding()` accessor. It declares `observeData(scope)` as the abstract hook and launches it in `viewLifecycleOwner.lifecycleScope`. The subclasses each use something else. Some override `setupObservers` or `bindScope`, some read `mBinding`, and some track through `tracker` or `analytics`. Several also declare their own feature `viewModel`, and that name collides with the inherited one.

So I'll rename the shared model to `baseViewModel`. That leaves `viewModel` free for feature models such as TopUpViewModel. I'll make `binding` a protected property with a private setter, so subclasses can read it directly but can't replace it. The abstract hook becomes `initObservable`. I'm choosing a rename here over adding deprecated aliases, because every subclass must be edited anyway. The lifecycle behaviour stays the same: collection is still cancelled in onDestroyView and restarted when the view is recreated. I still need to check every other subclass, including ones I haven't opened yet, for the old names. The build is the real test, but a fragment test that checks `initObservable` runs again after the view is recreated would help.